On the action class in BriveDexFragmentDirections, calling getBehavior() without first setting behavior throws a NullPointerException. Because equals, hashCode and toString all call it, a default action cannot be compared or printed. getBehavior should return the same default of 2000 that the arguments bundle already uses.

At present getBehavior casts values.get("behavior") straight to int. When setBehavior has never been called, the map has no entry, so unboxing null throws a NullPointerException. The arguments-building method already treats a missing entry differently: it checks the map and writes 2000 into the bundle when behavior is unset. So the getter and the bundle disagree. Since equals, hashCode and toString go through getBehavior, any action left at its default breaks those methods too.

The fix I want is for the getter to return the same default as the bundle. It should check containsKey and fall back to 2000 when the key is absent. I'll update the comments on both sides so they no longer describe the mismatch. If the project keeps the 2000 default as a named value somewhere, I should probably check whether that constant is worth reusing.

A test should build the action without setting behavior and check three things: getBehavior returns 2000, the bundle holds 2000, and equals, hashCode and toString no longer throw. It should also check that an explicitly set value is still returned unchanged.